The rank screen identifies its top-level tab and its three sub-tabs (all, app, game) by raw integers: 2 for the rank section and 104, 105 and 106 for the sub-tabs. These numbers repeat across a dozen switch statements, adapter constructors, request builders, the preload handler and the detail-launch call. The recommend and category screens do the same with their own ranges. Nothing ties the numbers to what they mean, and a typo in one switch would quietly send data to the wrong list. I want the rank screen to refer to these IDs by name, drawn from one shared definition, with no change in behaviour.

Right now NewRankMainActivity maps tab indexes to tab IDs in one switch: INDEX_TAB_ALL gives 104, INDEX_TAB_APP gives 105, INDEX_TAB_GAME gives 106. It then switches on those same literals to pick the list view, data list, preload list, adapter, start index, progress view, fullscreen error view and preload size. The preload Handler sets tabId to 104, 105 or 106 depending on msg.what. Each setUp*Views method builds an AppListAdapter with 2 as the section ID and the matching sub-tab ID, and then calls changeContentViewStateByTabId(true, ...) with the same literal. The request builder passes 2 to RequestInfoFactory.getAppListRequest, and the item click passes 2 to GlobalUtil.startAppDetailActivity.

The problem is duplication with no meaning attached. The same three numbers appear in more than ten places. The only thing keeping them consistent is that someone typed them the same way each time. Sibling activities use 101–103 for recommend and 107–109 for category, so the whole ID space is shared implicitly.

I'll give these values names in the app's com.sohu.store.Constants class, since the other screens need the same treatment. The names are TABID_RANK for the section and TABID_RANK_ALL, TABID_RANK_APP and TABID_RANK_GAME for the sub-tabs. The recommend and category activities get matching TABID_RECOMMEND_* and TABID_CAT_* names, so the scheme is uniform.

I considered replacing the parallel switches with an enum or a map keyed by tab, which would remove much of the repetition. That is a bigger restructuring, though. The tab ID is an int that flows into RequestInfoFactory, AppListAdapter and GlobalUtil, and probably back through cache callbacks. Every switch on tabId uses the ID as a case label, so the constants must be compile-time int constants (static final int) or the code won't compile. That rules out anything computed at runtime. Keeping plain ints keeps this a pure renaming.

Some details need care. In the request builder and the three adapters, the 2 is the section ID, so it becomes TABID_RANK. In startAppDetailActivity, the first 2 is also the section ID and gets the constant. The trailing 2 at the end of that call is a different argument whose meaning I haven't established, so I'll leave it as is rather than guess. The constant values must stay exactly 2, 104, 105 and 106. The server request and probably any cached data depend on them, so any change would alter behaviour. The default branches of the switches stay as they are. Constants needs an import here and in the sibling activities.

To verify, the existing behaviour should hold. Each tab index still maps to the same numeric ID. Each ID still selects the matching list, adapter and views. Preload messages still target the right tab. A simple check is to compare the constant values against the old literals and confirm the project compiles, which also confirms they are constant expressions. Beyond that, a manual run switching among the three rank tabs, paging, retrying after an error and opening an app detail should look identical to before.